OverviewFragment no longer builds against the rest of the app. PageLoader and Logger2 now live in different packages, and the vertical list layout manager it subclasses is now exposed under a different class, with a different name for its vertical-scroll check. The overview list must still lay out vertically and must still refuse to scroll on its own.

Right now OverviewFragment imports PageLoader from app.site.config and Logger2 from app.crashlog, neither of which resolves any more. The project now provides them as com.tracker.common.page.loader.PageLoader and com.tracker.util.common.Logger2, so I repoint both imports and leave the code that uses them untouched. The kotlin imports (Lazy, LazyKt, Unit, Function0) still resolve for this file, so they stay as they are. I also drop the stray blank line after the StringDecoder import. This matches the tidy-up happening in the sibling fragments, which probably also need a look in the same pass.

The harder part is setupRecyclerView. It builds an anonymous LinearLayoutManager with the context, orientation 1 and reverse false, and overrides canScrollVertically to return false so the list never scrolls itself. The layout manager is now o00o0Ooo_2 in ooOOO0O0.o0OooO0.oOooo00o, and its vertical-scroll hook is called o0oo00oo. The names are unclear, but the constructor takes the same three arguments. I subclass that type and override o0oo00oo to return false. If I only changed the type and kept the old method name, @Override would catch the mismatch at compile time. Without that annotation, the override would silently stop applying and the list would start scrolling. A check should confirm that the overview's recycler still lays out vertically and does not consume vertical scroll gestures.